The rewarded ad module has two problems. First, the executor it creates to schedule reloads keeps a thread alive for as long as the app runs, so that thread can outlive the activity. Second, the paid-impression report reads the adapter name and ad unit id from whatever ad is current when the event fires. If the ad was already cleared on dismissal or replaced by a reload, the report fails or names the wrong ad. Reporting should always describe the ad that was actually paid for.

Right now CreateWithDelay makes a scheduled executor once and then reuses it for every reload, so its worker thread never ends. My plan is to shut the executor down right after each reload is scheduled. A shut-down ScheduledExecutorService still runs tasks it already accepted, so the pending Create still fires and the thread exits afterwards. The next reload then sees isShutdown() and creates a fresh executor. I prefer this to adding teardown calls from the activity lifecycle, because it keeps everything local to the reload code. scheduledDelayAction still holds the future, so anything that cancels it probably keeps working, but the cancel paths need a check.

The paid listener's callback reads the advert field when the event fires, and that field can be null or a newer ad by then. I'll copy advert into a final local before attaching the listener and report from that copy. The interstitial module gets the same two fixes.

Tests should cover three things. A reload scheduled right before shutdown still runs Create. A second reload after that creates a new executor. A paid event fired after advert is set to null reports the original ad's unit id and adapter name without throwing.